The dispatcher's invoke switch has no handlers for class ids 0 and 1, which AllSetFirmwareUpdateActivity and AutomaticallyAddJobIntentService depend on. These are the connection-state predicates over StateChangeEvent. Until they are wired into the live dispatcher, those callers cannot filter connection changes, so firmware-update and auto-add flows cannot react to devices disconnecting or connecting.

Right now ModuleDispatcher.invoke switches on classId and begins at case 27, the Koin module registration. The two connection-state predicates for ids 0 and 1 sit in the pending piece, which lists them as waiting for their callers. With AllSetFirmwareUpdateActivity and AutomaticallyAddJobIntentService now in place, they can move over. Case 0 casts obj to StateChangeEvent and returns true only for NOT_CONNECTED or INACTIVE. Case 1 returns true only for ACTIVE or CONNECTED. Every other state yields false in both. Case 1 also reads AutomaticallyAddJobIntentService.defaultFlags, so this file needs that import. I am moving the cases as they are rather than rewriting them as a set lookup, so behaviour stays the same.

Alongside this, the pending piece drops cases 0 and 1, drops its own import of the service, and its header comment no longer lists those two callers. Ids 0 and 1 go in front of case 27. The locals it and it2 are declared in the switch's shared scope, so I will check they don't clash with names in the later cases. Tests should pin down the true/false result of each predicate for every ConnectionState value.